The medicine CSV import job has confusing leftovers. Its result list is called `completableList` even though it holds medicine counts, not completables, and it is passed through an unneeded `as List<Int>` cast. Clean this up so the code says what it means. The job's behaviour must stay exactly the same.

Today `onRunJob` in `MedicineCsvUpdateJob` runs only while `prefUtility.isMedicineCsvSync` is unset. It reads the CSV into a Flowable, inserts each batch through `medicineDao.insertAll`, and maps each step to `medicineDao.getMedicineCount()`. It then collects the results with `toList().blockingGet()`. That list is named `completableList` and cast with `as List<Int>`. The cast looks redundant: the element type probably already comes through as Int from `getMedicineCount`, though I should confirm its declared type. The name is misleading, because the list holds counts. So I'm renaming it to `medicineCounts` and dropping the cast.

The logic must not change. A non-empty list sets the sync flag and returns SUCCESS. An empty list leaves the flag unset and returns RESCHEDULE, so the import runs again. A test should pin down both outcomes. It should also check that a job run with the flag already set returns SUCCESS without touching the DAO. Related tidying elsewhere, such as `LeadRepository.getLeads2` becoming `getLeads`, needs its callers updated.